When a user registers a plant and takes a photo with the camera app, Android sometimes kills the activity in the background. When it returns, the photo that was just taken is lost, and the photos step of the wizard may show a blank or detached fragment instead of the one on screen. Separately, copying a picured image into a temporary file can leave the output stream open if reading fails partway. The photo from the camera should survive the activity being recreated and show up in the photos step. The copy should always release its file.

The activity keeps the path of the pending camera image in `currentImageFile` and the target `photoFile`. Neither one is written to a Bundle. If the system destroys the activity while the camera app is open, both come back empty in the fresh instance, and the camera result cannot be tied to its file. I will save `currentImageFile` in `onSaveInstanceState` and read it back at the top of `onCreate`. When the string is non-empty, I rebuild `photoFile` from it. I use the default `""` so a missing key cannot lead to a null path.

In the branch of the image update that has no photos, the code currently does `fragmentList.set(3, CadPlantFotosFrag.newInstance())` and then calls `updateFragIMG()`. After a recreation, the FragmentManager has already restored its own `CadPlantFotosFrag`, so a new instance is one that is never attached. I will search `getSupportFragmentManager().getFragments()` for a `CadPlantFotosFrag` whose view is not null. If one is found, I put it at slot 3 and call `updateFragIMG()`. If none is found, I set a new instance but do not call `updateFragIMG()` again. That call looks like it re-enters this same path, and with nothing attached it would probably keep creating fragments. I still need to check whether the pager adapter picks up the change to slot 3 on its own.

In the copy to a temporary file, the read/write loop and the `flush` currently run before `close`, with nothing guarding them. An exception there leaks the `FileOutputStream`. I will put the loop and the flush in a try and close the stream in a finally, keeping the existing handling of `IOException` on close. The input stream is not changed here. Tests should check three things. First, after rotation or a "don't keep activities" recreation during capture, the photo appears in the photos step. Second, after a recreation, slot 3 holds the fragment that is on screen. Third, a read failure still closes the output file.